In the additional defendants screen, the private helper that opens manual barcode entry is named as if it only signals that scanning has finished. That misleads anyone reading the scan-shutdown path. It should be renamed so the name says it opens manual entry, with no change in behavior.

Today `notifyScanFinished` does one thing: it calls `AppUtils.showBarcodeInput` with the activity as both context and listener. Its own doc comment says it opens manual barcode entry and that the typed value comes back through `onBarcodeRead`. The name suggests a notification or callback, so the shutdown path reads as if it only reports completion. In reality, after `scanTask.sendShutdown()` it posts work to the UI thread that pops up a dialog. Renaming it to `showManualEntry` makes the call site match the comment and what actually happens.

This is a pure rename of a private method. The only caller here is the `runOnUiThread` lambda, and that keeps running the method on the UI thread because it shows a dialog. Being private, it is probably not referenced anywhere else, but I'll still grep the project, including reflection or string references, before committing. Behavior is unchanged, so no new test is needed beyond checking that it still compiles and that manual entry still appears after the scan shuts down.